The secondary sales cards are coloured by how a rep's percentage compares with the expected pace for the month: green at or above pace, yellow at or above half of pace, red below half. The pace itself is computed in whole-number arithmetic, but the half-pace cut-off is not. So on days where the pace is odd, a card exactly at the rounded-down half shows red instead of yellow. The half-pace boundary should round down the same way the pace does, so the colours follow one consistent rule.

Right now `dayPercentage` is computed as `(day*100) / c.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is integer division. It is then copied into a float, `percentage1`, and all three colour branches compare `per` against that float. The "at or above pace" test gives the same result either way because the pace is already a whole number. The half-pace tests differ, though: `percentage1 / 2` is float division. When the pace is even, as in the comment's example of 48, the cut-off is 24.0 and everything matches. When the pace is odd, say 49, the cut-off becomes 24.5. A `per` of 24 then lands in the red branch, although the integer rule used for the pace would give a half of 24 and colour it yellow.

The fix is to drop the float copy and compare against `dayPercentage` directly, so `dayPercentage / 2` rounds down like the pace does. `percentage1` is used nowhere else, so removing it is a small change. I could instead round the float explicitly, but that keeps a second variable and a second arithmetic mode for one value. Comparing against `dayPercentage` directly is simpler and fits the comments, which already describe the rule in integer terms. I should still check where `dayPercentage` is declared and confirm it is an int. If it is a float, integer division would not happen and the change would do nothing.

Edge cases: early in the month the pace is small. On the 1st of a 31-day month it is 3, and the half becomes 1 instead of 1.5, so a `per` of 1 moves from red to yellow. A `per` of 0 stays red whenever the pace is at least 2. A test should cover an odd pace, for example pace 49 with `per` 25 yellow, `per` 24 yellow and `per` 23 red. It should also confirm that pace 48 still gives green at 48, yellow from 24 to 47, and red below 24.